The dependency-injection factories in the di package do not use the standard Dagger and javax.inject contracts. They implement an unclear raw interface, take providers of an equally unclear type, and carry a hand-written bridge method. DomainRepositoryFactory is also mistyped: `create` advertises a factory of ThemeInteractor, while the module's notification-helper method is meant to supply a theme repository. I want this factory, like its siblings, to be a properly typed Dagger `Factory` fed by `javax.inject.Provider`s, and to call the module method by its current name. Then the component's wiring type-checks and reads clearly.

Today DomainRepositoryFactory implements `b.a.b_2` as a raw type and stores its four inputs as `e.a.a_2<...>`. I can't tell what those two names mean. Its `get()` returns a ThemeInteractor by calling `serviceModule.provideNotificationProvider` with each provider's `b()` result. It passes the result through `b.a.d_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Because the class implements the interface raw, it also needs a separate `b()` override returning `Object` that just delegates to `get()`. The static `create` claims `b.a.b_2<ThemeInteractor>`, but that type parameter is never checked against the class itself, so nothing stops the declared and actual product from drifting apart.

The fix is to make the class implement `Factory<ThemeRepository>` and type every field, constructor parameter and `create` parameter as `Provider<...>`. `get()` then becomes the interface method directly, so the bridge `b()` goes away. The null check moves to `Preconditions.checkNotNull` with the same message text, and the provider calls become `get()`.

I prefer this to keeping the raw interface and only correcting the generic on `create`. A raw implementation would still need the `Object` bridge and would still let the declared type lie. Parameterising the class lets the compiler enforce that `get()` and `create` agree. The sibling factories (WeatherLocalSourceFactory, RetrofitModuleFactory, DomainWeatherFactory, DomainUseCaseFactory) are getting the same treatment, so doing this one differently would leave the package inconsistent.

There is a name clash to handle. The product type becomes `com.talrilio.weather360.domain.theme.ThemeRepository`, which I import. The third input is a different type, `com.talrilio.weather360.domain.repository2.ThemeRepository`. Its field, constructor parameter and `create` parameter already use the fully qualified name, and they must keep it so the two types don't collide. The ThemeInteractor import is no longer needed once nothing in the body refers to it.

The module call becomes `provideNotificationHelper`, keeping the argument order of context, themeImporter, themeRepository, integerSubject. I still need to confirm in ServiceModule that the method has that name and returns the `domain.theme` ThemeRepository, or `get()` won't compile. Whatever component code consumed this factory as a source of ThemeInteractor probably needs a look too, since the provided type changes. The class Javadoc and the inline comment should name the new module method. The Javadoc's "Supplies ThemeInteractor" wording is stale after this, and I may want to revisit it.

Behaviour otherwise stays the same. The constructor asserts still fire only when assertions are enabled. Every `get()` still calls all four providers and the module method again, with no caching. A null from the module still throws with the same message, now via `checkNotNull`. A test should mock the four providers and the module, and check three things. First, `get()` forwards the provided values in that exact order and returns the module's result unchanged. Second, two `get()` calls hit each provider twice. Third, a null module result throws with the expected message. It should also check that `create` returns a fresh factory on each call that can be used as a `Provider<ThemeRepository>`.